The project properties screen lists the wrong files: asking for attachments of one type returns every attachment except that type. Also, a project's last-updated value is held as an int, which cannot store a millisecond timestamp. Attachment filtering should return only the requested type, and the update time should survive intact.

In LocalProject.getAttachments(type), the loop skips any attachment whose file type equals the requested one and keeps everything else, and the comment says so too. So callers filtering by type get the complement of what they ask for. The fix is to invert the condition so that only matching attachments are kept, and to update the comment to match. A project without attachments should still give back an empty list rather than fail.

The constructor takes projectUpdated as an int. A value like System.currentTimeMillis() does not fit in an int, so it would be truncated. RemoteProject's field, constructor, getter and setter have to become long along with it, and the Queries cursor read has to use getLong. Other callers of getProjectUpdated probably need a look as well. A test should check that a downloaded project stores an update time close to the current time, and that a project with no attachments shows an empty file list.